On MTK 4.4 devices, getDataEnabled() says whether mobile data is currently connected, not whether the user has turned the mobile data switch on. When the switch is on but no connection is up, for example while connecting or with no signal, it returns false. Callers expect the user's setting. It should report the switch itself, matching what setDataEnabled changes.

At the moment handle_getDataEnabled is resolved against TelephonyManager.getDataState. getDataEnabled calls it on TelephonyManager.getDefault() and sets userEnable only when the int result equals DATA_CONNECTED. So any state other than connected reads as false, including when the switch is on. The name, and the pairing with handle_setDataEnabled, which already points at ConnectivityManager.setMobileDataEnabled, both say the getter should return the user's setting. I will resolve the getter against ConnectivityManager.getMobileDataEnabled, get the ConnectivityManager from ctx.getSystemService(CONNECTIVITY_SERVICE), and treat the result as a Boolean. Then the getter and the setter work on the same setting.

The null checks stay in place. If the method does not resolve or the invoke returns null, userEnable stays false. The old int cast must go, because the result is now a Boolean. The Qcom 4.4 helper has the same getDataState binding and needs the same fix. A test should check that with the switch on and data disconnected, getDataEnabled returns true, and that with the switch off it returns false.